The location manager class in `com.ebay.app.common.location` is still named `LocationManager2`. The "2" suffix makes no sense to callers and is at odds with sibling classes like `CategoryManager`. It should be called `LocationManager` everywhere it is referenced, so the codebase reads consistently and new code has no leftover version marker to copy.

The `SavedSearchManager` private no-arg constructor imports `com.ebay.app.common.location.LocationManager2`. It calls `LocationManager2.scheduleFetch()` as the last argument, next to `CategoryManager.scheduleRefresh()`, when delegating to the full constructor. Nothing about the behaviour is wrong. The problem is only the suffixed class name, which has spread across many callers: `CategoryHistogramLoader`, `AnalyticsBuilder`, `NearbyLocationLoader`, `HomeScreenConfig`, `SearchParametersFactory`, and others. I could leave a `LocationManager2` alias or subclass for compatibility. That would keep both names alive, so a plain rename that updates every reference at once is cleaner.

In this file that means swapping the import and the `scheduleFetch()` call site. The argument order and the other ten constructor arguments stay as they are. The class itself, its static methods (`getInstance`, `scheduleRefresh`, `scheduleFetch`), and any remaining references outside these files still need a look, so nothing is left pointing at the old name. Comments that mention `LocationManager2` need updating too, as in `AnalyticsBuilder`. The compiler should catch any stragglers. Tests that construct these classes with mocks typed as `LocationManager2` probably need updating, and they should confirm that the managers still receive the same location instance.